Refund distribution for returns goes wrong in several ways. When an actual refund is smaller than an ideal payment's linked total, the whole linked total is still assigned to it. Remaining amounts are sometimes reduced twice. "TBD" refunds never shrink as they are handed out, so they can be handed out more than once. Some passes can fail while walking linked payments. An external order's payment keeps only its last alt-refunded amount, not the running total. Refunds should add up exactly and consistently, and payments should be linked once distribution finishes.

The distributor runs the return payment logic on an ideal copy, reads the refund buckets, and then matches actual refund amounts against the ideal payments' linked payments in several passes. In the first pass it walks idealReturnPaymentList front to back. For every ideal payment it calls addToActualPaymentToPaymentRefundMap with the whole ideal payment and subtracts getLinkedTotal from actualPaymentRefundToDistMap. It never checks whether the actual entry still has that much left, and it never stops once the entry is used up. So a small actual refund can soak up every ideal payment's links, and its remaining value goes negative. I'll stop the walk when the entry is at or below zero. When the entry holds less than the ideal's linked total, I'll use the amount-based overload to move only what is left and then go on. I expect that overload to reduce the remaining total through reduceTotalRefund, so the check at the top of the next iteration ends the loop. I still need to confirm that the value the loop reads is the one that reduction updates.

Remaining amounts also get reduced twice. In the pruning loop, after a linked entry is removed from the refund's payment, the code also calls addRefund(actualPayment, -oPayment.getLinkedTotal()). The amount has already been taken off when it was distributed, so this second subtraction drops it again. That call goes.

In unknown mode, the comments say the totals were reduced when the amount was parked, so nothing is reduced at distribution time. But unknownRefundMap keeps the full parked value. The TBD passes work out actualDifference from that map, so the same parked amount can be handed out again to later ideal payments. I'll add a small helper, reduceUnknownRefund. It takes the distributed amount off the parked value when the payment has one and does nothing when it doesn't. Each place that skips reduceTotalRefund in unknown mode will call it instead. The spreading method also needs an early return in unknown mode once appliedDifference is at or below zero, so an exhausted parked amount stops distributing. It also has to pass unknownPaymentMode through instead of a hard-coded false, or the unknown bookkeeping is skipped.

The spreading method has its own bug. After checking the first linked entry it returns whether or not that entry matched, so the loop meant to spread an amount over several entries never runs. Only an exact match should return. With that fixed, the loop actually removes linked payments while iterating. The TBD passes also iterate getLinkedPaymentMap().entrySet() while calls inside remove entries. I'll iterate over an ArrayList copy in all three places rather than rewrite them around explicit iterators. The copy keeps the current order and logic and avoids concurrent modification. One more fix: when the whole map is moved, ptpRefundMap is overwritten per sales payment. Once a payment can get amounts from several places, that loses earlier amounts, so it has to add to what's there.

In setAltRefundedAmounts, external orders get TotalAltRefundedAmountEdge as an attribute rather than a column update. The total for each inner entry is therefore probably worked out from a stored value that never changes between entries. If a payment shows up under several actual payments, the last write wins. I'll keep a per-call map of running totals for external payments and add each new amount to the previous total. Non-external payments stay as they are. Finally, after refunds are read, I'll call linkPayments on _actualReturnOrder so the actual order's payments reflect the distribution. I should check that linkPayments is safe to run at that point.

Tests should cover these cases. An actual refund smaller than one ideal linked total gets exactly that amount and no more. A run with several ideal payments stops when the actual is used up. A parked TBD amount is never handed out more than once in total. An applied amount covering two linked entries is spread across both without an exception. An external payment that appears twice ends with the summed attribute.